The detail screens (image group, article, audio, video and shortcut) all post a bare `BaseEvent(102)` when the like or collect state loads or changes. Nothing in the code says what 102 means, so a reader has to guess, and a typo could break the signal without anyone noticing. The event should carry a readable name that is shared in one place, and the behaviour should stay exactly the same.

In ImagesDetailActivity, `BaseEvent(102)` is posted in two places. The first is inside the collect result observer, and only when `it.status == "1"`. The second is in the `mContentResult` success handler, before `isLike` and the collect flag are rebuilt from the server. The other detail activities post the same bare literal at matching points. Subscribers probably refresh like/collect counts or the collection list when they see 102. The number is not tied to anything that gives it a meaning. I'm replacing it with a named constant, `EventCode.LIKE_COLLECT_COUNT_UPDATE`, in the entity package next to `BaseEvent`. That keeps the `BaseEvent(Int)` constructor and avoids changing the event's shape, which a new event class or enum would force on every subscriber.

The constant must still equal 102. Any subscriber that checks the literal 102 keeps working, but those checks still need a look so they can be moved to the constant too. Each file needs the new import. Posting conditions and order stay the same, including the status "1" gate. A small test should pin that `LIKE_COLLECT_COUNT_UPDATE` equals 102, so a later renumbering can't silently break receivers.